The local names in GenericLayouterSettings.configure are hard to follow. The layout-context factory is called ff, and the two force sliders are called sliderA and sliderB, so a reader cannot tell which slider drives the fallback force and which drives the main force. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the layout code.

Right now configure turns off default updating and builds a LayoutContext with createFactory into a local called ff. It registers that factory's post updater, pre updater and created position updater. It then makes two ForceSliders over the same range of 0.0 to 200.0 with the shared maxValue and adds both as forces. The names carry no meaning: sliderA wraps getFallbackForce() and sliderB wraps getMainForce(), and that is only clear by reading the constructor arguments. I'll rename ff to factory, sliderA to fallbackSlider and sliderB to mainSlider. Those are the same names I'm giving the compact-mode sliders in OrganicLayoutConfig, so the two settings classes read alike. I considered dropping the locals and passing the new ForceSlider straight into addForce. I'm keeping named locals because the name documents which force each slider controls.

The order of the handler and force registrations stays exactly as it is, and so do all constructor arguments. Nothing but names changes. All of these are locals inside a single method, so nothing outside the method refers to them. No new test is needed. Any existing test of this configuration should still pass without changes, and a compile check is enough to confirm every use was renamed.